The screen listing tasks the user has already handled is built on its own adapter in the "me" module, a near copy of the list adapter the task module already has. Keeping two copies means their rows and click behaviour can drift apart, and the screen no longer builds against the current shape of the team view model's agree and refuse results. The screen should use the task module's shared list adapter. It should still show the same rows for the current process status, load more pages, and reload after a successful agree or refuse.

Right now AlreadyTaskActivity creates an AlreadyTaskAdapter from the me.adapter package. It sets the adapter's `type` property to mProcessStatus, the same value every list request sends, and hands it to subscribeUI. The activity implements AlreadyTaskAdapter.OnCommunicationItemClickListener and OnWorkOrderItemClickListener. Its inner JoinTaskItemClick class implements AlreadyTaskAdapter.OnJoinTeamTaskItemClickListener. On the team side it observes `mTeamViewModel.agreeResult` and `refuseResult` as properties. Each observer hides the loading view, calls onRefresh on success, and always toasts the server message.

There are two separate problems. First, this adapter duplicates TaskDataAdapter in the task module, which probably already renders these same task rows for the other task lists. Second, CommunicateViewModel now exposes the two results through getAgreeResult() and getRefuseResult(). The property-style reads probably no longer resolve, so the screen would not compile. MatterRecordActivity observes the same results the same way and needs the same two-line fix. LoginActivity, CommonWebFragment and most of AlreadyBuildActivity change at the same time in the opposite direction, from getter calls to property access, though AlreadyBuildActivity also moves header.rightView to header.getRightView(). So for each class I call whatever accessor it now declares, rather than applying one rule everywhere.

I am moving the screen to TaskDataAdapter rather than fixing up the old adapter. The interfaces it needs have the same names on TaskDataAdapter: the communication, work-order and join-team item listeners. I expect the callback signatures, such as onJoinTeamItemClick(bean: TaskRow), to line up, but I still need to check each override against TaskDataAdapter before relying on that. TaskDataAdapter takes its type through setType(...) rather than a Kotlin property, so that assignment becomes a call.

Everything else in the setup stays as it is. The LinearLayoutManager, CustomLoadMoreView, setOnLoadMoreListener(this, recyclerView), the join-team click listener and subscribeUI's observers keep their current logic; only the parameter type changes. The page counter and the "another page remains" check in the list observer are untouched.

The main edge case is mProcessStatus. The adapter has to receive the same value the list request sends, before the first page arrives. Otherwise rows may be drawn for the wrong status, for example showing or hiding agree and refuse actions incorrectly. Keeping setType immediately after construction, before getTaskData runs, preserves that order. I also need to confirm that TaskDataAdapter treats the status values this screen sends the way AlreadyTaskAdapter did. The toast-on-failure and hideLoading pairing in the agree and refuse observers must stay, so a failed action never leaves the spinner up. After the switch I should search for any remaining references to AlreadyTaskAdapter before deciding whether it can go.

A test should cover these behaviours:
- Opening the screen with a given process status shows rows rendered for that status.
- Scrolling loads the next page and completes the footer.
- Tapping a communication row, a work-order row or a join-team row reaches the matching handler. For join-team, that is the join-application page keyed by formKey.
- A successful agree or refuse hides the loading view, reloads from page 1 and shows the message.
- A failed agree or refuse hides the loading view and shows the message without reloading.
- MatterRecordActivity shows the same agree and refuse behaviour.